The edit-list base activity says it is generic over its protocol, but it always extends the base activity typed to the my-app list protocol and casts `getProtocol()` back to its own type. Other pages cannot use it with their own protocol types without an unchecked cast. Its delegate calls also follow the old edit-list delegate contract. The delegates it drives, such as the recent-play one, now follow a different contract, and the task-fragment listener callback has a new name. I want the base activity typed by its own protocol and working with the current delegate and listener contracts, so that list pages build and behave as before.

Today `EditListBaseActivity<T extends Protocol>` extends `BaseActivity<MyAppListProtocol>`, so the type parameter has no link to the base class. `onCreate` gets around this with `(T) getProtocol()`, an unchecked cast. It stores the result in `protocol` before calling `super.onCreate`. `initView` then builds everything from an `EditListDelegate`. It creates the delegate, inflates `getLayoutId()`, sets the content view and resets the status bar. It calls `refreshUI`, which in fact only hides the action bar. It creates the list fragment, passing the delegate's `getTitle()`. If that fragment is null it finishes. Otherwise it shows the fragment and calls `restoreState`, `setFragment` and `bindView`, in that order. Touches go to `delegate.dispatchTouchEvent` and the back key (code 4) goes to `delegate.onBackPressed`.

The delegates have moved on. `MoreRecentPlayDelegate`, a `MyAppListDelegate`, now overrides `onPostCreate`, `getCard` and `getFragmentTag`, and it uses `fragment` and `activity` fields. So the old `EditListDelegate` calls no longer match what the delegates provide. I plan to type the activity's delegate as `BaseUiDelegate` and hold it in a field named `controller`. I map the calls one to one: `onPostCreate` for restore, `bindFragment` for setFragment, `initView` for bindView, `handleTouchEvent` for touch, and `finishActivity` for back. The hook becomes `createController`. The fragment factory becomes `createFragment`. Its second argument now comes from `getFragmentTag()` instead of `getTitle()`. I still need to check each subclass's `createFragment` for uses of that string as a visible title, because the javadoc still calls it a title.

Instead of keeping the cast, I make the class extend `BaseActivity<T>`, which lets `getProtocol()` return `T` directly. The field becomes `config`. I also rename the misleading `refreshUI` to `hideActionBar`, since hiding the bar is all it does. I rename `initView` on the activity to `setupContent`, which keeps it apart from the delegate's new `initView(rootView)`. The interface changes from `EditListPage` to `MyAppCardProvider`. The `TaskFragment.ExecuteListener` override is renamed `onPrepareRequestParams` to match the listener's current callback, and it stays empty.

The order of calls matters and must not change. The controller has to exist before inflation, because the layout id comes from it. It must also exist before any touch, because `dispatchTouchEvent` calls it without a null check. A null fragment must still finish the activity before `onPostCreate`, `bindFragment` or `initView` run on the controller. The config must still be set before `super.onCreate`, because the base's onCreate may already reach into it.

Everything else has to be updated with it. That means every subclass overriding `createDelegate`, `createListFragment`, `refreshUI` or `initView`, and any caller of those methods. It also means every place that reads the old `delegate` or `protocol` fields. Each subclass now declares its concrete protocol as `T`, and I should make sure those types satisfy `BaseActivity`'s bound. `MyAppListDelegate` and other delegates need to be confirmed as `BaseUiDelegate` subtypes.

A test with a fake controller should pin down the following. `createController` receives the config and comes before inflation with its layout id. `createFragment` receives the config and the controller's fragment tag. A null fragment finishes the activity and makes no further controller calls. Otherwise `onPostCreate(savedInstanceState)`, `bindFragment(fragment)` and `initView(rootView)` run in that order. Key code 4 calls `finishActivity` and returns true, and other keys go to super. Every touch reaches `handleTouchEvent` before normal dispatch. The test should also check that `config` equals `getProtocol()` with no cast.